The power manager's remote stub resolves its remote methods into a shared table the first time it is used. Today the "already initialized" mark is set before that work happens. A second caller can then see the mark and go ahead while table entries are still empty. If any method lookup fails, the stub stays marked as initialized with a partly filled table and never tries again. I want the mark to mean that every entry is filled, and a failed first attempt to be retried on the next call. The sibling stubs built the same way need the same fix.

Right now the initializer takes the lock, returns if initialized is already true, sets initialized to true and leaves the synchronized block. Only then does it resolve each Method and store it in methods[0] through methods[16]. The javadoc on lock says this openly: the lock guards only the check-and-set of the flag, and the reflection runs afterwards. The inline comment also admits that when a lookup throws, later calls see the flag true and return without trying again.

That gives two problems. First, a thread that reaches the check after the flag is set but before the lookups finish returns at once and may use the stub while some methods[] slots are still null. The matching getRequest call would then send an index whose Method is missing. Second, if any getMethod or classForName call throws, the catch for NoSuchMethodException (and whatever else follows it) runs, but the flag is already true. The table stays half filled for the life of the class, with no recovery.

The smallest fix the structure allows is to move the whole run of lookups inside the synchronized block, after the early-return check, and to set initialized = true as the last statement there. The flag then only becomes true once methods[16] has been written, and an exception skips the assignment, so the next caller runs the lookups again. I considered two other options. One is resetting the flag in the catch blocks, but that still leaves the window where other threads see true while slots are empty. The other is a holder-class idiom, but that would reshape generated-looking code much more than needed. I will update the lock javadoc so it states that the check, the lookups and the setting of the flag all happen under the lock. The comment about the flag timing also needs rewriting to say the flag is set only after every lookup succeeds. The existing slot-number, parameter-order and Integer.TYPE comments carry over unchanged.

Some edge cases. A retry after a partial failure overwrites slots that were already filled, which is harmless because the values are the same. The cached Class fields (ejbObjectClass, remotePowerMgrClass and the others) may already be set from the failed attempt, and the conditional expressions simply reuse them. Holding the lock during reflection makes concurrent first callers wait, which is exactly what I want. It costs nothing after initialization because of the check outside the lock. That outside check depends on initialized being volatile so the writes to methods[] are visible to other threads. The sibling SubnetDesc stub declares it volatile, and I should confirm the declaration here matches.

The same pattern of setting the flag first and doing the lookups after appears in the other stubs. SubnetAssetActionBeanEOImpl_WLStub, AllocStorageBeanEOImpl_WLStub and SubnetDescBeanEOImpl_WLStub get the same reordering and comment updates. There are probably more stubs of this family to go through as well.

A test should check that once initialization returns normally, all seventeen slots are non-null and each one matches the name its call site expects. It should also start several threads constructing stubs at the same moment and assert that none of them sees a null slot. If a lookup can be made to fail on the first attempt, for example through a class loader that refuses one class once, the test should check that initialized stays false and that a second call fills the table.